When a filter box is left on its "any" choice and the whole filter is applied, the table does not treat that column as unfiltered. It should, just as picking "any" in a single box already clears that column. That way the default filter state shows every row.

Today `applyFilter` hands every value in the filter state to `FilterToolBar.parseFilterOf`, including a column's "any" placeholder text. The box listeners behave differently: they compare the selection with their any value and send null ranges for it. So the two paths disagree. Parsing the placeholder probably yields a bogus constraint, or possibly an error, where "no constraint" is meant.

I'll walk the values by index and put null into `columns` when a value equals `FilterColumn.values()[column].anyValue()`. That means giving `FilterColumn` an `anyValue()` so the any strings live in one place. `FilterState.isDefault` and the listeners can then use it too, and Type/Resource can reuse the Status/Level listener logic with a column argument. This relies on the values list being in `FilterColumn` ordinal order and no longer than the enum, as `isDefault` already does. An empty string is not treated as "any" here and is still parsed. The row filter must handle a null column, which still needs a check. A test should apply a default-state filter and expect all rows, with any dialogs answered automatically.